Tapping an item in the today-remind lists must keep opening it through the fragment's own item-click handler. The shared row holder now has its own no-argument row-click method, and the fragment's click callbacks must not be captured by it.

In TodayRemindFragment, both list sections set a NoDoubleClickListener on itemBinding.clickView. Its onNoDoubleClick calls onItemClick(item) without a qualifier. That code probably sits inside a row holder. Now that BaseViewHolder declares a no-argument onItemClick(), Java stops the name lookup at the innermost enclosing class that has any member called onItemClick. That class is probably the holder, not the fragment, and there the one-argument call has no match. So the build probably breaks, or the call binds to the wrong class. Renaming the fragment's method is the other fix, but other callers would probably need a look.

I'll qualify both calls as TodayRemindFragment.this.onItemClick(item). That makes the target explicit whatever the holder adds later, and it leaves the fragment's handler and its signature unchanged. Both sections need the same edit, since each has an identical listener. A check should confirm that tapping clickView in either section still reaches the fragment's handler with the tapped item. It should also confirm that a tap on the row itself reaches only the holder's onItemClick().